The Robolectric tests that play a patient against the doctor app's chat service all use a test-only XMPP helper in the app's xmpp test package. The simulated patient should be one shared client that every test logs in and out the same way, and that sends message types by plain name. That would keep the tests from reaching into the Smack packet classes to drive the patient side.

In this test, acceptingAnAwaitingOrderTellsThePatientAndOpensTheChat opens a TestPatient for "u101aa" with try-with-resources. It waits for ChatService to reach CONNECTED, then drives the consultation list. The patient is closed implicitly, and the existing finally only destroys the service. The other tests that use TestPatient are moving to a Patient class in a patient package. That class has a static logIn(jid) and an instance logOut(), and send takes the message type as a String, such as "chat", "acceptorder" or type.name(). Patient is probably not AutoCloseable, so try-with-resources no longer fits here.

I'll call Patient.logIn("u101aa") before the try and add patient.logOut() to the existing finally, ahead of service.destroy(). That keeps the old ordering, where the patient went away before the service did. If logIn throws, the service would not be destroyed, so that edge still needs a look. I'll swap the TestPatient import for patient.Patient. I'm keeping Message and the other imports, since other code in the file may still use them. The test's assertions stay as they are. It should still show that accepting an awaiting order notifies the patient and opens the chat with isChat true. Whether TestPatient itself gets deleted depends on the files not yet migrated.